When a Mathpix request fails before the coroutine suspends, as with a refused connection, callers of the suspend methods returning Result<T> get a Result wrapped inside another Result. They should get the single failure Result that these methods are declared to return.

Today MathpixApiFactory builds MathpixProxyApi by calling create on the Retrofit instance registered under the "ProxyServer" qualifier. For suspend methods that return Result<T>, Retrofit returns the Result boxed when the call finishes before the caller suspends. Kotlin treats a value returned at once as already unboxed and only unboxes a resumed one, so the caller ends up with a Result nested inside a Result. The Wolfram, Gemini, referral invite, file storage, server files and event APIs are built the same way from that Retrofit, so they can all show the bug.

I prefer one shared createResultApi helper in core.network.call over a fix inside each client. It wraps the Retrofit proxy and unboxes a returned Result only when the last argument is a Continuation, which means only on the immediate-return path of a suspend call. Non-suspend methods and values from a resumed call pass through as before. InvocationTargetException is unwrapped so callers still get the original exception. Every factory that uses "ProxyServer" switches to the helper. The other modules should probably be checked for any create(...) calls that remain. A test should make a Result-returning suspend call fail before suspension against a refused connection and assert a single failed Result. A second test should check that a normal suspended success is returned unchanged.